The formula test for a polymer with a repeating unit checks only the formula string. It should also check the full elemental analysis text, including the mass, so that mass calculation for molecules with repeating-unit fragments does not regress without anyone noticing.

The test in formulaOfMoleculeHasAFragmentForEachPart builds a chain of star, carbon and star, then adds a RepeatingUnitSgroup on atom 1. Only inside the assertion does it chain an oxygen onto the molecule and pass the result to fromMolecule. Because that oxygen is added inline, the test never keeps a handle on the final molecule, so it cannot reuse it to check anything else. I want to assert the analysis output as well, through createAnalysis and text, and for that I need the whole molecule, oxygen included, built once up front.

So I nest the chain calls: the inner chain makes star, carbon, star, and the outer one appends oxygen. The sgroup is then added to that complete molecule. I should make sure atom 1 still means the carbon after the oxygen is appended, which is probably true if chain only adds atoms at the end. The formula assertion keeps expecting "(CH2)n.H2O". The new assertion pins the analysis text to "(CH2)n.H2O 32.04". That pins down that the mass is computed for the repeating unit plus the water fragment.